Inspection notes recorded in the field never reach the server when a sync runs. Clocks and inspections are serialized for upload, but notes are not. The attached photos are lost too, so inspectors' written notes and pictures stay stuck on the device. Notes and their photos need to sync.

The entity-to-JSON conversion in SyncManager has branches for the clock entities and for InspectionEntity. It has none for InspectionNoteEntity, so notes are probably skipped or fall through when building the upload payload. I'm adding a branch next to the others. It maps id, inspection_id, property_id, company, notes, file_path and file_type straight across. The photo needs more care. The entity stores only a file_path stem and a file_type, while the bytes live on disk under getExternalFilesDir("inspection_photos"). The server can't reach that directory, so I embed the image inline as a base64 data URI built from file_type.

For edge cases, a note may have no photo. I only read the file when file_path is non-null and the file is readable, and otherwise I just omit image_data. I use NO_WRAP so the base64 string has no line breaks inside the JSON. I should check whether the server accepts the image_data field and the data-URI prefix. A test should sync a note with a photo and one without, and confirm that image_data appears only when the file is present.